PreferenceChangeDispatcher still builds against the retired injection API: the InjectionContext2 type, the old registry BindingIds package and its provider lookup. The rest of the common platform code, including SharedPreferencesModule, which fetches the dispatcher, is moving to the single InjectionContext type and the bindings package. The dispatcher must move with it, or the module will not compile against it and the preferences stack breaks. Its lookup, its one-per-process lazy creation and its constructor should behave exactly as they do now, only expressed through the current injection framework.

Right now `getInstance` takes an `InjectionContext2` and resolves the dispatcher through `BindingIds.ProviderLookup.lookup` with the `PREFERENCE_CHANGE_DISPATCHER` key. `createInstance` is a double-checked singleton. It acquires a `PooledInjectionContext`. If that returns null, it hands back whatever `instance` currently holds, which may be null. Otherwise it takes the root context, pushes it on `InjectorRegistry`, constructs the dispatcher, pops in a finally, and releases the scope in an outer finally. All of it is typed on `InjectionContext2` and the `com.facebook.registry` package, which the surrounding code is leaving behind.

This is a mechanical move onto the current framework, and the control flow stays as it is. The lookup goes through `InjectorRegistry.getInstance` with the same binding key and the same null third argument. Acquiring becomes `obtain`, the root context becomes `getApplicationInjector()`, and push/pop becomes `enterScope`/`exitScope`. `BindingIds` is imported from `com.facebook.bindings`. I could keep an `InjectionContext2` overload as a bridge. But the sibling classes (DeviceIdStore, DeviceIdWriter, DeviceIdDebugInfo, SharedPreferencesModule) are converting in the same sweep, and the module already calls `PreferenceChangeDispatcher.getInstance(rootContext)` with an `InjectionContext`. A bridge would only keep the dead type alive.

The behaviour I have to keep is the structure of the lazy init. The null check sits outside the lock, the scope-null path falls through to `return instance`, `exitScope` runs even if the constructor throws, and `release` runs after it. The constructor also needs a look. It reads `this.injectionContext` for `getSet(PREFERENCE_KEY_WATCHERS, ...)` before that field is assigned. I am leaving that ordering as it is here, but it probably deserves its own follow-up. Other callers of `getInstance`/`createInstance` that still pass `InjectionContext2` probably exist outside these files and need converting, along with any binding registration that references the factory signature.

Tests should pin down several things. Repeated `getInstance` calls yield the same dispatcher. Concurrent `createInstance` calls construct it once. The scope is exited when construction throws. When `obtain` returns null, the existing instance is returned unchanged.